The ad SDK init code is full of dead local variables. Lines like `Timber.Forest logger = LogHelper.logger;` sit right before calls to the static `LogHelper.info`/`error`, and the locals are never read. This causes unused-variable warnings, keeps an import that serves no purpose, and makes the logging paths harder to read. The locals should go, with logging behavior unchanged.

In `AdConfigLoadLambda`, both the `ConfigSuccess` and `ConfigError` branches assign `LogHelper.logger` to a local `Timber.Forest logger`. Each branch then calls `LogHelper.info` statically and never uses the local. The same pattern shows up in `OaidResultCallback` and in the `InitFailure` branch of `InitResultHandler`. That handler also holds an unused `AdSdkInitializer initializer = AdSdkInitializer.INSTANCE` right before the static `getSplashAdManager()` call. Once these locals are gone, `timber.log.Timber` is probably unreferenced in these files, so its import can be dropped too.

Reading a static field has no side effect that matters here, so removing the assignments should not change behavior. One thing I still need to check before dropping the `INSTANCE` read is whether touching it forces class initialization that the later static call depends on. A static method call on the same class triggers initialization anyway, so this is probably fine. I keep the `splashManager.getClass()` null check, because it is deliberate. A test should pin down that the "CJAdSdk.Init" tag and the message text stay exactly the same on each branch. Other files with the same pattern may need the same cleanup.